The menu item presenters take constructor parameters named loosely: `item`, `view` and, for the wallet, `service`. The names should say what each argument is, and they should be the same across presenters. As they stand, the named-argument call sites are ambiguous and harder to read.

In MenuItemBuilder, the TicketHistoryMenuItemPresenter, WalletMenuItemPresenter and ChatMenuItemPresenter are built with named arguments `item`, `view` and, for the wallet one, `service`. The router receives `view = view` as well, so the word "view" means two different things in one expression. `item` and `service` are generic enough that a reader has to check the types. The presenter classes probably get their constructor parameters renamed to `menuItem`, `component` and `walletService`. This builder passes arguments by name, so every call here must switch to the new names or it will not compile.

I only rename the presenter arguments. MenuItemRouter keeps `view = view`, and `context` stays as it is. The presenter classes themselves need the matching rename. Any other places that construct these presenters with named arguments, tests included, still need a look. Behaviour does not change, so compiling the builder and its existing tests is the real check. Those tests should still confirm that each builder wires its presenter to the same view the router holds.